The live photo state service takes a generic `feature.FeatureValueListener` when registering and unregistering state listeners. That ties live photo state to an unrelated feature-value contract. Registration should accept listeners typed for live photo state changes, so callers and the service share one clear contract.

Today `LivePhotoStateService.addStateListener` and `removeStateListener` both take a `feature.FeatureValueListener`. The service keeps listeners in a `CopyOnWriteArrayList`. Add returns early on null. Remove just calls `listeners.remove`, so removing a listener that was never added does nothing. The service exists only to announce live photo state, so taking a generic feature-value listener is the wrong contract. It also pulls in an import from the `feature` package. I will switch both signatures to `LivePhotoStateCallBack`, the type the package already offers for this, and drop the import. I will keep the null guard and the no-op remove as they are.

The field type and the notify loop in the parts of the file I'm not changing probably still reference the old type and need a look. So do all callers that register with this service. In step, `DynamicEngine.resetStents` stops casting the UI config to `config.FeatureValueListener` and reads it through `UiConfigInterface`. A test should confirm that a registered `LivePhotoStateCallBack` receives state changes, that adding null is ignored, and that removing an unknown listener has no effect.